NoteEditActivity has small redundancies that static analysis flags and that add noise. It fully qualifies java.util.Date where the plain name would do, and it calls toString() on a path that is already a String. This is part of a wider tidy-up. The code should read cleanly and behave exactly as it does now.

When a note is added, NoteEditActivity formats the creation date with dateFormat.format(new java.util.Date()). In saveNoteFile, it builds the folder path from dataFolder.getAbsolutePath().toString() plus NoteMonitorService.appFolder. getAbsolutePath() already returns a String, so the toString() call does nothing. The fully qualified Date is probably there only from habit. I need to check that Date is imported, or will be, and that no other Date type is imported that would clash with the short name.

I'm keeping this strictly to behaviour-preserving cleanups rather than reworking how paths are built. The same getAbsolutePath().toString() pattern in NoteListActivity is getting the same treatment, so the two files stay consistent. There is no real edge case here, because dropping toString() on a String gives the same value. A test would only need to confirm two things: the date text set on createDateView for "add" mode, and that the saved file still lands under the data folder plus appFolder, as before.